The settings/alarm-notification test only checks that tapping an alarm notification builds an intent aimed at MainActivity with a "playModel" extra and an "RSAlarmInfo" payload. It never checks what the user actually sees once that intent reaches the already-running MainActivity. We want the test to cover that step too. A "Live" alarm should show the live view, and a playback alarm should show remote playback, in the main content area. A notification that carries the right data but opens the wrong screen would otherwise pass without notice.

Right now the loop in SettingsJobsTest inspects each notification's open intent. It asserts the component is MainActivity, records the "playModel" string into modes[i], and asserts "RSAlarmInfo" is present. After the loop it sorts modes and expects "[Live, remote_playback]". That proves the intents are well formed but says nothing about how MainActivity handles them. The routing from intent to fragment is the behaviour the user depends on, and it is untested.

So for each intent I want to deliver it to the existing activity controller, the way Android does for a running singleTop-style activity. Then I check which fragment sits in R.id.contentFrame. I drive it through the controller rather than starting a fresh activity, because a fresh activity would exercise onCreate and not the new-intent path. The first iteration calls newIntent, then restart and resume. Later iterations pause first, then newIntent and resume, so each delivery follows a plausible lifecycle sequence. Which exact ordering MainActivity relies on still needs a look at its onNewIntent/onResume code. Fragment transactions are probably posted, so I idle the main looper for about a second before querying the fragment manager.

The assertion maps "Live" to LiveFragment and anything else to RemotePlayBackFragment. That matches the two modes the sorted check expects. This needs imports for LiveFragment and RemotePlayBackFragment. If no fragment is attached, shown will be null and the getClass call will fail loudly, which is acceptable for a test.